BookMeetingViewModel marks its constructor with an annotation from an unclear internal package, imported as `a`, instead of the standard `javax.inject.Inject`. Hilt and Dagger expect the standard annotation. The view model's injection should use it, the same way the other injectable classes across the codebase are being moved over.

Right now the file imports `com.valsafen.android.internal.fh0.a` and annotates the constructor of the `@HiltViewModel` class with `@a`. The single-letter name tells a reader nothing. It is also unclear whether Hilt's processor treats it as an injection point, because Hilt looks for `javax.inject.Inject` on view model constructors. Other classes use their own variants: a plain import of `fh0.Inject`, an `internal.inject.Inject`, `fh0.a as Inject` aliases, and fully qualified `@com.valsafen.android.internal.fh0.a`. Those files are being moved to `javax.inject.Inject` in the same sweep.

I could keep an alias so the usage site stays the same. It is cleaner to import `javax.inject.Inject` directly and write `@Inject`. The constructor parameters `baseDependencies` and `userRepository`, and the `BaseViewModel` supertype, stay as they are.

Once no file uses `fh0.a`, `fh0.Inject` or `internal.inject.Inject`, those annotations can probably go, but that still needs a check. A test should confirm that Hilt generates the factory for BookMeetingViewModel and that the graph compiles.